Many overriding methods carry trailing comments after @Override that name the supertype they override, for example "// android.view.View.OnClickListener" or "// java.lang.Runnable". This is noise. It repeats what the class declaration and the IDE already say, and it goes stale when signatures move. Please drop these comments everywhere so the annotations stand alone, with no change in behavior.

In this preference page, three @Override annotations carry a trailing comment naming an interface. Two name View.OnClickListener: the anonymous listener on playlistSettingItem and the page's own onClick. The third names Runnable, on the task handed to ThreadPool.getExecutor(). The same pattern shows up in sibling pages and helpers: the status bar lyrics, equalizer and folder preference pages, VideoQueueDialog's Runnables and adapter methods, and CountingOutputStream's write overloads. Because the comments are plain text, the compiler never checks them against the real supertype, so they can drift out of date without anyone noticing. The annotation alone already gets the compiler check.

I am deleting only the trailing comment text. The annotations stay, and so do the explanatory comments inside the method bodies, because those describe behavior. Rewriting the comments to a shorter form would just keep the duplication. Nothing should change at runtime, so no new test is needed. A clean compile and the existing tests passing are enough, along with a search confirming that no "@Override //" comment is left.